The cut-out test for the add sheet's photo tools is brittle. It drives the cover stage composable directly and fills in several dozen positional arguments by hand: densities, colours, state holders, jobs, a coroutine scope and a context. Any reshaping of that stage's signature breaks the test even when nothing a user sees has changed. The test also stops at the toggle and never checks that a saved entry keeps its cut-out. I want the cut-out covered the way a user meets it: open the add sheet with a photo, make the sticker, toggle it, open the cropper, save, and confirm the stored photo is a cut-out.

Today `theCutoutPillCutsTheCoverOutAndTogglesBackToTheOriginal` in `PhotoToolsTest` builds a PNG of a light plate with a dark circle, saves it through `viewModel.saveImageBytes`, and calls `CoverDraftStage`. The call passes a long run of positional values: `LocalDensity.current`, a 300.dp height, many `mutableStateOf` holders, `ZhengdianTheme.colors` and typography, an `ArrayDeque`, `rememberCoroutineScope()`, `LocalContext.current`, three `Job?` holders and a `CutoutPhotoOutcome.Success?` holder. It then invokes the returned lambda at 300.dp by 300.dp. After clicking the make-sticker action it checks that a corner pixel of the cut file has alpha below 16, that the sticker badge appears, and that `cutting` is cleared. A second tap on the badge should show the original and leave `settled` empty.

The problem is the coupling, not the assertions. Those positional arguments mirror the stage's internal wiring one to one. Every refactor of the workbench forces an edit to the test, and a reordering of two state holders of the same type could still compile while meaning something else. The test also never leaves the stage, so it cannot tell whether a cut-out survives into the saved entry, which is what users care about.

One option the code invites is to keep the test here and update the argument list whenever the stage changes. That is the churn I want to end. Instead I am removing the test from this file and covering the same behaviour in `AddEditEntryScreenTest`. That class already fills and saves the add sheet through its real composables, using `viewModel.openAddSheet`, `activeAddSession` and a `show { AddEntrySheetBody(...) }` host. Going through the public sheet means only user-visible strings are the contract: the make-sticker action, the sticker and original labels, the manual-crop action, and the save button. The new test also goes further than the old one. It toggles to the original and back to the sticker, which checks that the finished cut-out is reused. It opens the cropper and checks that the viewer holds a `PhotoCrop` payload, then saves and asserts that the new entry's single photo has `isCutout` set.

One edge case is layout. The sheet's form sits in a lazy list, so on a default-height Robolectric window the workbench and the fields below it may not all be composed at once. Clicks or text lookups could then miss their targets. I am giving that class a tall qualifier, `h1600dp`, with a short comment saying why. The other edge is timing: the cut-out runs asynchronously, so each step that depends on it waits on visible text rather than asserting right away.

In this file, removing the test leaves several imports unused: `rememberCoroutineScope`, `LocalContext`, `LocalDensity`, `dp`, `R`, `CutoutPhotoOutcome`, `ZhengdianTheme`, `Job` and `assertFalse`. I am dropping those. Imports such as `mutableStateListOf`, `mutableStateOf` and `IntSize` stay, since they are probably used by the crop and cup-sticker tests, but I should confirm that once the test is gone. The class comment no longer lists the cut-out among its tools and instead points readers to `AddEditEntryScreenTest`. The other test file needs the bitmap drawing imports, `R`, and `Config`.

The new test has to pin down four things. Tapping make-sticker produces the sticker badge. The pill switches between original and sticker without redoing the cut. The cropper opens on the current photo. Saving stores a photo marked as a cut-out, so the behaviour holds end to end and not just inside the stage.